The organization preferences are now read through a getPreferences() call instead of a property, and PendoWrapper still uses the old property, so it no longer matches the API. Pendo sessions must keep getting the same domain prefix, environment and feature list, including nulls when nothing is stored.

When a Pendo session starts, PendoWrapper reads organizationPreferences.preferences twice: once for domainPrefix, which is passed both as Pendo's second argument and as "environment", and once for mobileFeatures mapped to feature names. The preference classes are switching to explicit getter functions. PTOPermissionsRepository, for example, moves to getPreferences() and ptoConfigPreferences.getConfigData(), so every caller that reads the property needs the same switch.

I'm swapping each property read for a getPreferences() call and leaving the null-safe chains as they are. I thought about reading once into a local, but two calls keep this a plain rename, with no new local to review. If reads can be costly or change between calls, I'd probably want one read here instead. Null handling must not change. With nothing stored, domainPrefix stays null, and availableFeatures stays null rather than becoming an empty list, as the comments require. A test should check both the empty-storage case and the populated case, where the feature names are mapped through, and that accountId still falls back to email.